The auto-complete widget compiles but is full of noise that makes it hard to read and flags many IDE and lint warnings. Calls to `toString()` are cast to String for no reason, strings are wrapped in `String.valueOf` again, and several lists and locals are created but never read. Two if/else pairs assign the same value in both branches, a no-op branch fetches a selected item and discards it, and the layout height goes through a pixel-to-pixel conversion. I want this tidied with no change in filtering, selection, popup sizing or touch handling, so real issues stand out.

The class has accumulated redundant code in many places. Every suggestion builder (contains, starts-with, ends-with, equals, in both case-sensitive and case-insensitive forms) and the full-list path in the text watcher do `(String) adapter.getItem(i).toString()`. `toString()` already returns a String, so the cast does nothing. The same cast appears where the object data source is matched back to `autoCompleteSource` items. In the display-member path, `itemValue` is already built with `String.valueOf(Reflection(...))`, yet it is wrapped in `String.valueOf` again when added to `dataSourceString` and before `equalsIgnoreCase`. I can drop all of these without changing a single result.

Several locals are dead. Most builders and the full-list path create `List<Integer> tempx` and never touch it. In the touch handler, `int lItemId` exists only in a chained assignment `long l = lItemId = (int) getItemIdAtPosition(...)`. I will replace that with a plain `long id` and pass it to `performCompletion`. This drops the narrowing to int. For the adapters used here, item ids come from positions within the list, so they fit in an int either way and the value passed is the same. In `performCompletion`, the `position < 0` branch only reads `autoListView.getSelectedItem()` into a local that is never used. I will invert the test to `position >= 0` and keep the existing body. A negative position still does nothing that matters. Reading the selected item has no effect I rely on, though it is worth confirming once that nothing there depends on it.

Two places in the Append and SuggestAppend handling have if/else blocks that set `previousText` to `autoCompleteSource.getItem(0).toString()` in both branches. One tests `dataSource == null` and the other tests `dataSource != null && getDisplayMemberPath() != null`. Since both branches do the same thing, a single assignment is equivalent. I'm keeping the surrounding checks exactly as they are: `count != 0`, `getCount() > 0`, and the mode not being Suggest.

The layout change in the layout-change listener looks more than cosmetic, but it isn't. `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` returns its input unchanged. So `scale` is just `getHeight()` as a float, cast straight back to int. Passing `getHeight()` directly gives the same `LayoutParams`. I'm deliberately leaving the next line alone, where the maximum dropdown height is multiplied by display density. It is a separate concern, and changing it would alter popup sizing.

I am not going to merge the near-identical suggestion builders into one parameterized routine, even though the duplication suggests it. Their rules differ in subtle ways: whether empty text matches, whether an exact match is excluded, and case handling. Each has comments documenting these differences. Folding them together would be a behavioral refactor, not a cleanup. Nothing outside this class needs to change, because no signatures move.

For tests, I want the existing behavior pinned before and after. Each filter mode should return the same suggestions and positions for a fixed item list. That includes empty text, which matches everything for the contains modes and nothing for starts-with, ends-with and equals. It also includes images being added only when the image adapter has an entry at that index. Append mode should still put the first suggestion into the edit text. Selecting a row from an object data source should still set the selected value from the matching object. A touch outside any row, which gives a negative position, should still leave the text unchanged.